The drawing canvas in TegakiView behaves badly. The bitmap shown on screen lags one frame behind the strokes. Touches that land outside the drawing area are not kept inside it. A cancelled gesture leaves the current stroke unfinished. Strokes should appear right away, stay within the canvas bounds, and always finish cleanly.

In onDraw I clear mCanvas and then draw mBitmap onto the view canvas. Only after that do I replay mPaths into mCanvas. So the bitmap that reaches the screen is the one cleared for this frame, and each frame shows partial or stale content. The fix is to render the paths into mCanvas first and blit the bitmap afterwards. The early return on a null mBitmap then sits after the path loop, which is harmless because mCanvas is null-safe there.

In the touch handler, x and y are already clamped to viewBounds. The offset step then recomputes them from event.x and event.y, which throws the clamping away. I'll compute the offset from the clamped x and y instead. I'll also route ACTION_CANCEL through the same touch_up path as ACTION_UP, so an interrupted gesture still commits its stroke. Tests should cover a drag past each edge ending on the boundary, a cancel finishing the stroke, and a fresh stroke being visible after one invalidate.